The MainActivity tests repeat themselves in a way that makes them harder to read and keep correct. At least two tests reach into the image preview with the same long cast chain to get the cropped card bitmap. The camera setup helper also fetches the fake surface holder twice, and the copy it keeps is typed only as the plain SurfaceHolder interface. The aim is a tidy-up that changes no behaviour: get the cropped preview bitmap in one readable way, and have the setup code use a single holder that keeps its real test type.

In the camera setup, the test finds the CameraPreview inside camera_preview_framelayout and stores shadowOf(preview).getFakeSurfaceHolder() in a local typed as SurfaceHolder. It then does not loop over that local. It asks the shadow for the fake holder a second time to get the callbacks and passes the first local to surfaceCreated. The callbacks are only reachable through the fake holder type, which is why the code goes back to the shadow. I will type the local as ShadowSurfaceView.FakeSurfaceHolder, iterate holder.getCallbacks(), and pass the same holder to each callback. That means one more import, org.robolectric.shadows.ShadowSurfaceView. FakeSurfaceHolder probably implements SurfaceHolder, since the current code already assigns it to that type, so surfaceCreated(holder) should still compile. Both calls probably return the same object anyway, so behaviour should not change, but I'll confirm that.

The other repetition is in the capture test and the upload test. Both spell out ((BitmapDrawable) ((ImageView) view(R.id.image_preview)).getDrawable()).getBitmap(). I'll add a private croppedCard() helper next to text(int id), built on the existing view(id) helper, and call it from both tests. A helper is better than a shared field because each call has to read the drawable as it is at that moment, after captureCard and the main looper have run. A cached bitmap could go stale.

No production code changes, and no assertion changes. The 600-pixel width check, the VISIBLE check on first_button, and the size comparison against the decoded PNG all stay the same, so the existing tests remain the proof. If the drawable is ever not a BitmapDrawable, the ClassCastException now comes from the helper instead of inline, which is still a clear failure. Passing results before and after the change, with no new tests, are what show it is a pure refactor.